The GDT interstitial adapter does not follow the shared adapter contract that the other GDT adapters are moving to. It names its ad-info hook and its load-failure steps differently, so the base class cannot handle failures and extra-info reporting the same way across formats. Align the interstitial adapter with that contract so that failed loads and ad info behave the same as in the native and express adapters.

At the moment `GdtInterstitialAd` overrides `getAdInfo()` to return `buildAdInfo(this.ad)`. It has two failure paths: the case where `getActivity()` is null before loading, and the `onNoAD` callback. Both call `clearState()` and then `reportError(...)` with the message. The sibling adapters each use a different mix for the same steps. Some call `releaseAd()` with `reportError` or `notifyError`, and the express adapter exposes `getBidResponse()`. Each format reaches the same lifecycle points under its own names, which makes the shared base logic in `GdtRewardVideoAdapter` awkward to maintain.

I'm moving every adapter onto one vocabulary. The info hook becomes `getExtraInfo()`, and the failure sequence becomes `markLoadFailed()` followed by `onLoadFailed(message)`. The ordering stays as it is: first mark the state, then report. A simple rename fits better than adding a local wrapper around the old names, because the point is a single contract on the base class. That class and any other callers of the old names still need a look to confirm the new methods exist there and behave as before. In the null-activity path the log line and the debug toast stay where they are. In `onNoAD`, `reportBidResult("", 0, 3)` still runs first. A test should check that both failure paths fire exactly one load-failed callback carrying the composed message, and that `getExtraInfo()` still returns the built ad info.